The date picker content class names its columns in day–month–year order, but the picker reads top to bottom as year, then month ("ماه"), then day. The confirm callback's arguments carry the same mislabel. Anyone reading or calling the constructor is told the first list is days when it is the year column, which invites wiring mistakes. I want the field names, constructor parameters, local names and comments to follow the year–month–day order the picker actually shows, with no change in what is rendered or in what the confirm action reports.

Right now the constructor takes three list-state and list pairs, then three selected-index states, then the dismiss and select callbacks. The names run day, month, year, and the fields are assigned in that order. In the composable body the first lazy column is built from `dayListState` and a selector over `days` and `selectedDay` with a final argument of 0. It is followed by a spacer, the "ماه" label and the month list. The last column is built from `yearListState` and a selector over `years` and `selectedYear` with a final argument of 2. The confirm action is a `SelectionCallback` built from `onDateSelected`, then `selectedDay`, `selectedMonth` and `selectedYear`.

The problem is naming, not behaviour. The first slot feeds the first column and the third slot feeds the last column, and the layout puts the year first. So the slot called "day" really holds the year data, and the callback's first selected value is the year, not the day. The comment saying the IndexSelector's last argument is "0 here, 1 for months, 2 for years" repeats the same confusion.

I will rename in place and keep every position as it is. The first constructor pair becomes `yearListState`/`years`, the third becomes `dayListState`/`days`, and the selected states become `selectedYear`, `selectedMonth`, `selectedDay`. I will also reorder the field declarations and assignments so they read in that order. In the body the first column's locals become `yearSelector`, `yearsChanged` and so on. It still uses selector mode 0 and the same `listPadding` and `listSpacing`. The last column becomes the day column with mode 2, the same third padding and spacing, and the same flags 24966 and 488. The `SelectionCallback` arguments read year, month, day, which matches the order it already received them in. The month list, the spacers, the button row and the `composer.I` group keys stay as they are.

The alternative would be to keep the names and swap positions, so the day data really moves to the first column. The constructor takes three `LazyListState`, `List` pairs of the same types, so any reordering keeps compiling at every call site without complaint. Swapping positions would silently flip what callers see and what `onDateSelected` receives. Renaming keeps the positional contract the same, so every existing caller behaves exactly as before. I also keep the IndexSelector mode bound to the position (0 for the first list, 2 for the last). Its exact meaning is unclear to me, and rebinding it to the renamed data would change behaviour, so I only update the comment to name days as the mode-2 list.

The remaining risk is callers. Because the types line up, nothing forces a caller to agree with the new names. I need to check each place that constructs this class, and each consumer of `onDateSelected`, to confirm they pass and expect year, month, day in that order. If a caller's local variables use the old day-first names, I should rename them there as well so the mislabel does not persist one level up. The composer caching rule is unaffected, since it still keys each selector on its own list with `composer.n` and on `onDateSelected` with `composer.H`.

A test should build the picker with distinct year, month and day lists and check three things. The top column shows the year list, the month sits under the "ماه" label, and the bottom column shows the day list. It should also check that confirming passes the selected year, month and day to `onDateSelected` in that order. Changing one list should rebuild only its own selector.